The liked-comment DAO implementation is written against classes and methods with unclear short names instead of Room's and SQLite's public API, so it probably does not build against the Room library the project uses. It also reads the comment id through a getter name that does not match the entity. Bulk insert discards the generated row ids, and bulk removal of liked comments is not supported. I want this DAO to use the standard Room API like the other DAOs, and I want bulk insert to return the ids in list order. Bulk removal should delete a list of entries in one transaction.

The class follows Room's usual shape, but most calls go through an opaque name. The fields are typed as `f1.h_2`, `f1.i_2` and `f1.t_2`. The adapters override `e()` and `i(...)`, and statements are bound with `p0` and `Y0`. The database is driven through `e()`, `E()`, `i()` and `d()`, and continuations are typed `af.d_2`. Even so, the pattern is readable. Each write opens a transaction, does the work, marks it successful, and closes it in a finally block. `clear` acquires a shared statement and releases it afterward. `observeAll` builds a live query whose statement is released in `finalize`.

The problem is that none of these names correspond to the Room, SQLite support or Kotlin types the project depends on. Sibling DAOs such as the watchlist, last-activity and TMDB image implementations are being moved to the real API as well. The binders also call `getCommentId()`, while the entity probably exposes `getComment_id()` because its property is named `comment_id`. On top of that, `insertAll` returns the unit singleton, so callers never see the row ids. `insertLikedComment` does return its `Long`, so the two are inconsistent.

I'll map each call one to one onto the public API:
- the adapter types are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, overriding `createQuery` and `bind`
- statements bind with `bindLong` and `bindNull`
- transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `clear` uses `acquire`/`release` and `executeUpdateDelete`
- `observeAll` uses `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire`/`release`
- continuations become `Continuation` and results become `Unit.INSTANCE`

I could have kept `insertAll` returning unit, but `insertAndReturnIdsList` costs nothing extra. It also makes bulk insert consistent with single insert. For bulk removal I'll use `handleMultiple` inside one transaction, mirroring how `insertAll` handles the whole list at once rather than one write per element.

Several behaviours must stay as they are:
- A null `comment_id` must still take the `bindNull` branch, so no null reaches unboxing.
- The update statement still binds the id at positions 1 and 3 from the same getter, so only `comment_id` changes.
- An empty list passed to `insertAll` or the removal method still opens and closes a transaction; `insertAll` should then return an empty list.
- `clear` keeps no WHERE clause, and it calls `assertNotSuspendingTransaction` because it is a blocking call.
- `observeAll` must still return an empty list, never null, for an empty table.
- The query is still released only in `finalize`.

Some things outside this class need a look. `LikedCommentDao` must declare the bulk-removal method with this signature, and its `insertAll` must allow a list-of-ids result. Callers that used the old unit result probably just ignore it, but I should check them. The entity's getter name needs confirming against its declaration. The other DAO implementations need the same mapping so the module builds consistently.

A test should pin down the following:
- `insertAll` returns ids matching the input order.
- A null `comment_id` round-trips as null through `observeAll`.
- Inserting an existing id replaces its `comment_id` rather than failing.
- Bulk removal deletes exactly the listed ids, matched on id alone.
- `update` changes `comment_id` but not the id.
- `clear` empties the table, and the live data then emits an empty list.